The friend list screen's adapter has fallen behind the rest of the app. It no longer lines up with the current remote-data helpers for city, distance, last-active time, occupation and year-VIP, so the list cannot be built against them. It also cannot take part in the list's paging and load-more. Worse, each time a row is bound it starts a background collection of the current user's info that never ends. That info may not be set yet when the row reads it. I want the list to page like the other friend lists, show the same labels as before, and bind every row against the signed-in user's info without leaking work.

Right now `ListAdapter` extends `BaseQuickAdapter` and also implements `ItemConverter`, but not the load-more interface that the paging screens expect. Other adapters of `RemoteFriend`, such as the Gaussian card adapter, implement `LoadMoreModule`. This one should do the same so the fragment can attach a load-more listener. I don't think `ItemConverter` adds anything the quick adapter's own `convert` doesn't already cover, but I still need to check whether any caller casts to it.

The worst problem is in `convert`. It does `GlobalScope.launch { userInfoFlow.collect { mineUi = it } }`. That coroutine is tied to no lifecycle. Its collector never finishes, so every bind leaves another one running for the rest of the process. And because `mineUi` is a `lateinit var` that only that coroutine assigns, the rest of `convert` can run before the first emission. Reading `mineUi` on the first bind (or in a click handler set up there) would then throw an uninitialized-property error. I'll replace this with `runBlocking { userInfoFlow.first() }`. That takes one value, ends the collection, and makes sure `mineUi` is set before anything below reads it. I did consider a coroutine scope owned by the adapter that keeps `mineUi` updated. But the adapter has no lifecycle to cancel that scope, and the first-bind race would still be there. The downside of `runBlocking` is that it blocks the main thread until the store emits. The store has probably been read already at this point, so the wait should be short, but a first-ever read could cost a disk hit on the UI thread. Later on, the fragment could pass the user in instead.

The other part is keeping up with the remote model helpers. The calls `getCityName()`, `getHowFarFromMeText()`, `getLastTimeAction()` and `getOccupationName()` become the properties `cityName`, `howFarFromMeText`, `lastTimeAction` and `occupationName`. Two of those names, `cityName` and `howFarFromMeText`, are what the new user-info screen and the Gaussian adapter already import. `isYearVip` becomes a call, `isYearVip()`. The text output shouldn't change. The distance line is still city, " | ", then distance. The params line is still age with 岁, " | ", stature / 10 with cm, and then occupation only when it isn't empty. The visit tip still says "来访N次" when `likeCount > 1` and falls back to the last-action text otherwise.

Alongside this, the `data.remote` extensions probably need to exist as properties with those names, and any other caller of the old getters has to move over too. I'll grep for `getCityName` and the rest so nothing is left out. The imports change to match: the two coroutine imports give way to `first` and `runBlocking`, and the `ItemConverter` import gives way to `LoadMoreModule`.

For tests, I want a few things pinned down. Binding a row right after the adapter is created must not crash, and `mineUi` must equal the stored user afterward. Binding many rows must not pile up active collectors. The tip must read "来访2次" when `likeCount` is 2 and show the last-action text when it is 1. The VIP icon must be the SVIP one only when `isYearVip()` is true, and must show only for VIP men. When occupation is empty, the params string must have no trailing separator. The adapter's load-more module should also be reachable, so paging can be set up.